The wizard menu item screen crashes when a wizard's topping template, or any of the extra comma-separated "PP" template ids, resolves to no items. The section title is always read from the first looked-up item, so an empty or missing list brings the screen down. Comma lists written with spaces, such as "a, b", also fail to find the second template, because the id is looked up with its leading space. Separately, rebuilding the sections appends to the existing ones instead of replacing them, which duplicates sections. The screen should show the correct sections without crashing.

buildMinMaxModels looks up the topping list for the wizard's template id and creates one min/max section model from it. It sets the section title from toppingList.get(0). If getToppingPP holds a comma string, it then adds one more section per entry, again titled from ppList.get(0). Both calls assume the lookup returned a non-empty list, and the code comment already says an empty or null result fails there. The split entries are used exactly as written, so " b" is looked up with its leading space. The method also adds to minMaxItemModels without clearing it first, so calling it again stacks duplicate sections.

For the crash, I want to keep building the section and only set its title when the list is non-null and non-empty. Another option is to skip the section entirely when the lookup is empty. That would change how many sections appear and could hide the min/max quantities, so I'd rather leave the section in place without a title. The same guard goes on the extra PP sections. Trimming each split entry fixes the whitespace lookups. Empty strings between commas are still looked up, which is fine now that an empty result no longer throws. Clearing minMaxItemModels at the start of the method makes rebuilding idempotent.

Two edge cases follow from this. A section with no title will probably render with an empty or default header, and that is worth checking in the adapter. The lookup helpers may return null instead of an empty list, which is why the guard checks both. No other code has to change for this.

Tests should pin down four things. An empty template result must not throw and must still produce the section. "a, b" must look up "b". An empty entry in a list like "a,,b" must add a section without crashing. Calling buildMinMaxModels twice must leave the same number of models as calling it once.